When the profile list opens the editor automatically and the user leaves without saving anything, the list should close instead of sitting there empty. Right now that decision uses a stale count from the previous load, so it can misfire or not happen at all. It should be based on the actual reloaded list.

In onResume I start a ListTask and then, straight after super.onResume(), check whether adding is set and nAdapter.getItemCount() is zero. The existing comment admits the count still comes from the previous load, because the task has not finished by then. So the list closes or stays open based on old data, not on what was really saved. A profile saved in the editor still sees a zero count, and the list closes anyway. Also, adding never gets cleared in that path.

The check belongs in onPostExecute, where the fresh profiles list is actually in hand. There I clear adding so it fires only once, and finish and return if profiles is empty. The return skips the later "only an empty first load opens the editor" logic, which would otherwise try to open the editor again on a closing activity. A test should cover both cases: returning from the automatic add with no profiles saved closes the list, and saving one keeps the list open and shows that profile.